Date parsing in this utility gets several inputs wrong. "12:30 AM" comes out as 12:30 instead of 00:30, because AM is stripped without changing the hour. An input that leaves no date parts after splitting fails with an unclear exception instead of a ParseException. A long compact value whose split pieces go past two keeps only its first two pieces and silently drops the rest. The PM state is also shared between calls, so parses running at the same time can corrupt each other's hours. All of these should give correct results or a clean ParseException.

Right now toDateTime upper-cases the input, records isPm in a static field, and strips both "PM" and "AM" before splitting. Later, buildDate adds 12 to the hour when isPm is set and the hour is below 12. AM is never recorded, so the twelve-o'clock-midnight case stays at hour 12. I want a matching isAm flag, set only when PM is absent and the text contains "AM". buildDate should then map hour 12 to 0 under that flag. Making isAm depend on !isPm keeps the two flags from both being true.

Both flags are static and are read in buildDate well after they are set, so two threads calling toDateTime can mix them up. The code already relies on this cross-method static state, and threading a parameter through every helper is a wider change. So I'll make toDateTime synchronized. That serializes access to the flags for every path that starts there. It does cost concurrency. I still need to check whether any other entry point reaches buildDate without going through toDateTime, since synchronizing toDateTime would not protect that path.

toDateNormal reads strDates[0] without checking the array length. An empty array, probably from input that was only separators or markers, would throw ArrayIndexOutOfBoundsException. I'll make it throw a ParseException instead, so callers see one consistent failure type. In the compact branch, the text says to merge the "first two parts", and it indexes strDateTimes[1] directly. Joining every element with String.join keeps all the pieces and handles any length. Tests should check "12:30 AM" gives 00:30, "12:30 PM" stays 12:30, "1:00 PM" gives 13:00, an empty-after-split input raises ParseException, and a compact value split into three or more pieces is rebuilt in full.